When a position at exactly ±90° latitude is transformed between datums, the longitude shift can come out wrong or blow up. In floating point, the cosine of a pole latitude is tiny but not exactly zero, so the current zero check never triggers. Points at the poles should get no longitude shift.

In the Datum transformation, delta_lambda is computed as (-deltaX * sinlambda + deltaY * coslambda) / (rn * cosphi). There is already a guard that sets it to 0.0 when cosphi == 0.0. In floating point, the cosine of a latitude of exactly 90 degrees converted to radians is probably a value around 1e-17 rather than 0. So the guard is skipped at the poles, and the division gives a huge, meaningless longitude shift. Longitude is undefined at a pole anyway, so the right answer there is no shift.

I keep the existing cosphi == 0.0 check and add a second test: Math.abs(in_position.getLatitude()) == 90.0. Checking the input latitude directly catches both poles without an epsilon threshold on cosphi, which would quietly change results for points near the poles. The comment needs updating to say the guard is really about the poles. A test should transform points at +90 and -90 latitude and assert that the longitude change is zero and finite. It should also check that a latitude just below 90 still gets the normal computed shift.